Version checks in Main2Activity compare Build.VERSION.SDK_INT against bare numbers like 21, and nearby code does the same with 24 and with -1 for a result code. Readers have to remember what those numbers mean. The checks should read as named Android API levels, with unchanged behavior.

In Main2Activity, two places choose an AlertDialog.Builder theme based on whether SDK_INT is at least 21. One uses Theme_DeviceDefault_Dialog_Alert and the other uses Theme_Material_Dialog_Alert. Older devices fall back to the plain builder. The logic is fine. The problem is the literal 21: it says nothing about which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so both branches stay exactly as they are, including the >= bound.

The same pattern shows up elsewhere, and it is worth fixing it everywhere at once. SplashActivity and ShareClickListener check 24 before choosing FileProvider over Uri.fromFile. Those become Build.VERSION_CODES.N. The crop result check in SplashActivity compares against -1, which becomes RESULT_OK, and the comment explaining -1 can go. No test should change. At most, dialog and share behavior on API 21 and 24 boundary devices can be confirmed to be identical.